When the server blocks the app because the client is outdated or invalid, the block screen shows only the title and the server's message, plus the high-contrast switch. There is no way to act on "please update the app". The screen should offer an Update button that opens the app's store listing, so blocked users can get unstuck.

Right now appBlockContent renders the title and errorMessage. It adds a "check again" button only when the block is a maintenance downtime, and then the accessibility-mode button for every block. Any non-downtime block, which means an outdated or invalid client, leaves the user with nothing to do. SupportTextSemantics already knows how to launch the store listing for kind 3. So rather than building a new intent here, I add an else branch that shows an Update button (R.string.block_update) whose ClickActionWrapper invokes SupportTextSemantics(context, 3). It needs a Context, which I take from the composition locals through the content composer. That cast and lookup is an unclear form I'll keep consistent with how the rest of the file reads locals.

The downtime path and the accessibility button keep working as before. The new string resource has to exist. I also update the doc comment. The MainActivity test for an outdated client should click "Update" and assert that the next started activity's data string is the store details URL for the app's package.